Several job tests each carry their own private copy of the same UI helpers: a horizontal swipe that opens the side menus, a collector of the visible texts under a view, and a tap on a list item found by its text key. SideMenuJobTest even reaches into HomeFeedJobTest to borrow its texts helper. The copies can drift apart, and a test class ends up depending on another test class. These interactions should live once, in the shared test driver that every job test already uses. Each test should call that single version, and test behaviour should stay the same.

Today SideMenuJobTest has a private static swipe(View, float). It takes the centre of the view and dispatches a down event, then a move by half of dx, then an up event at the full dx, 50 ms apart. After that it idles for one second. LinkedScreensJobTest has the same swipe, with only its comment worded differently, plus private texts and clickItem helpers. For the menu contents, SideMenuJobTest calls HomeFeedJobTest.texts, so one test class depends on another test's helper. The cause is plain duplication: the helpers grew inside whichever test first needed them.

AppDriver is the natural home. Every job test already calls AppDriver.logIn, idle and front. I move swipe, texts and clickItem into it as public statics. I also make its sleep public, because LinkedScreensJobTest will import it statically. I could instead make HomeFeedJobTest's helper public and point everyone at it, but that keeps the dependency between test classes. A separate utility class would split the driver's job across two places. In SideMenuJobTest I call AppDriver.swipe and AppDriver.texts with qualified names, matching how the file already calls AppDriver.idle. The private swipe and the SystemClock and MotionEvent imports it needed go away.

Some details need care. The shared swipe keeps the same event sequence and the one-second idle, so both menu tests still see isSecondaryMenuShowing after a swipe of -300 and isMenuShowing after +300. The shared texts takes a View. HomeFeedJobTest currently calls texts with an activity, so that call has to pass activity.getWindow().getDecorView() instead. The moved clickItem idles for three seconds, not the two it used in LinkedScreensJobTest. That is slightly slower but should not change any assertion. Any other tests with their own copies probably still need a look.

Beyond the three test classes and AppDriver nothing changes, and no production code is touched. The existing tests are the check. The two SideMenuJobTest tests must still assert the exact menu texts, "[Home, Discover, My progress, My profile, Support, Menu tour]" and "[View profile, No devices yet, Add a device]". They must also still check the screens the menu entries open. The HomeFeed and LinkedScreens assertions must pass unchanged with the shared helpers.